The response parsers and other helpers copy strings through `new String(...)` or create throwaway `new String()` values when a plain literal or the existing reference would do. This is needless allocation and clutter. Clean it up across the codebase without changing any behaviour.

In HTTPGetAttributesResponse the parse loop finds each "Attribute:" label and its "Value:" label, and trims both pieces of text. It then wraps each trimmed result in `new String(...)` before passing attr and value to `attrs.add`. Java strings are immutable, so the copy only adds a second object with the same contents. Equality checks and storage in attrs do not depend on object identity, so dropping the copy changes nothing observable. The same pattern shows up in the sibling attribute-names parser, the tokenizer, the plugins and HTTPResponse, so I am cleaning them together.

I keep the parsing logic as it is: the index arithmetic, the end-of-body case when no further "Attribute:" follows, and the trimming. Where the code writes `new String()` as an initial value, I use "" instead of null, because callers may read it before it is assigned, except in HTTPRequest, where the `result` variable is removed. A test should confirm that the parsed attribute/value pairs are the same before and after, including the last value, which runs to the end of the body.